The generated-style Moshi adapter for the address block of a profile update request depends on helpers with unclear names: `k_2.f`, `k_2.e` and `p0_2.d()`. A reader cannot tell what these do without tracing them, and the sibling adapters for profile responses and location addresses are being moved to the same readable form at the same time. I want this adapter to use the standard Kotlin runtime null-check calls and the standard empty set for qualifiers. Its JSON behaviour, null-check messages and `toString` output should stay exactly as they are, so the adapter reads clearly and matches the others.

Today the adapter's constructor calls `k_2.f(moshi, "moshi")` on the incoming `Moshi`. It builds `JsonReader.Options` for city, country, line1, line2, line3 and postcode, then checks the result with `k_2.e(options, ...)`, passing a message that quotes the source expression. It obtains one shared String adapter with `moshi.adapter(String.class, p0_2.d(), "city")`. `fromJson` and `toJson` start with `k_2.f` on the reader or writer, and `toString` checks its built string with `k_2.e`.

The call shapes give the meaning fairly clearly. `f` takes a value and a parameter name, so it is probably a parameter null check. `e` takes a value and the text of an expression, so it is probably an expression-result null check. The message passed with the adapter call already says `emptySet()`, so `p0_2.d()` probably returns an empty annotation set. The named Kotlin runtime equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet`. That is what the sibling adapters are switching to, so I take the same route rather than inlining plain `Objects.requireNonNull` checks or writing `Collections.emptySet()`. Staying with the Kotlin calls keeps every adapter uniform, and the message strings stay usable verbatim.

This adapter does not raise unexpected-null errors the way the Personal and Virtual adapters do, so it does not need `com.squareup.moshi.internal.Util`. Only the two imports change. The order of names in the options must stay as it is, because cases 0 to 5 in `fromJson` depend on it. All message strings, including the odd ellipsis forms, should be carried over unchanged. The existing `Objects.requireNonNull` check in `toJson` stays as it is. I should still confirm that the Kotlin stdlib is on this module's compile classpath, and that no other code still relies on the old helpers once every adapter has moved.

Tests should pin down the following:
- A round trip of an `AddressDto` with all six fields.
- That passing a null `Moshi`, reader or writer still fails with a null-pointer-style error naming the parameter.
- That `toJson` with a null value still throws with the "Wrap in .nullSafe()" message.
- That `toString` returns `GeneratedJsonAdapter(ProfileUpdateRequestDto.AddressDto)`.